The list item classes, DividerItem among them, import `og.Intrinsics` and `z2.ViewBinding` and call cryptic null-check helpers (`Intrinsics.i`, `Intrinsics.h`). These should use the standard Kotlin runtime and AndroidX ViewBinding types instead, so the code reads clearly and builds against the real libraries.

Right now DividerItem null-checks its `view` and `viewBinding` parameters with `Intrinsics.i`, and it checks the result of `ConstraintIconLabelBinding.bind(view)` with `Intrinsics.h`. Both come from an `og.Intrinsics` class, and the binding interface comes from `z2.ViewBinding`. Those names are unclear. Judging by the "bind(view)" message, `i` is probably the parameter check and `h` the expression-value check. The matching standard APIs are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `androidx.viewbinding.ViewBinding`.

I swap the imports and call names one for one and keep the message strings unchanged, so behaviour stays the same. I don't touch `a_2` or the method name `E`. Renaming those means changing the base class and every subclass, which is too much for this step. The same swap applies to LoadingItem, EmptyStateItem, TitleItem, the AddMenu items and the others. Once it's done, I still need to check that nothing else depends on `og.Intrinsics` or `z2.ViewBinding`. Then a build, plus a check that binding a null view still throws, should be enough.